The refresh methods in VpnData create a UserSessionUpdater or ServerListLoader, store it in a throwaway local variable (dataApi, api), and start it on the next line. This is noise that hides the actual logic. Each worker should be created and started in one statement, with the same conditions and behaviour as now.

Both refresh paths have the same structure. refreshAppData checks UserSessionUpdater.isRunning and whether the user is null or shouldQueryUserInfo says to query. The second method checks only whether the user is null. Each then checks ServerListLoader.isRunning and isServerValid, and on the valid branch calls isServerListStale in one method and isServerListOutdated in the other. Every branch declares a local such as dataApi or api, assigns a new worker to it, calls start, and never reads it again. The ServerListLoader branches also reuse the name api in separate blocks, which looks like shared state when there is none. I'll chain start directly onto the constructor.

I'm deliberately leaving the conditions alone, including the difference between stale and outdated and the true flag passed when the server is invalid. Merging the two methods would change behaviour, so that is out of scope. Dropping the local only changes how the code reads, because nothing else holds the reference. Existing tests for which worker starts under each condition should pass unchanged. The thing to confirm is that the right constructor variant is still chosen in each branch.